The service details screen and the accept-booking screen built on top of it no longer fit together. The accept screen expects to reuse the parent's binding and view model, and it refers to views by names that the parent's binding does not use. The parent still uses an older generated binding class and helper imports. Its workshop card is built with arguments that no longer match the workshop model, and no latitude is passed. I want both screens to build on the shared bookings binding and the workshop card to get its full location, so that accepting a proposed booking works again.

Today ServiceDetailsFragment inflates the generated FragmentServiceBookingsBinding through CommonUtils.createHelper. It keeps the binding and the BookServiceViewModel private. It observes LiveData through livedata.observeWith. At the end of binding the details it builds a WorkshopUiModel with named arguments and hands it to workshopDetails.bind. In that call the location argument gets only workshopLocationLongitude, so the latitude never reaches the card. The named parameters workshopId and type probably no longer match the model's constructor.

AcceptServiceBookingFragment extends this class. It assigns binding from app.ui.binding.ServiceBookingsBinding.inflate(inflater, container) and overrides bindServiceDetails. It reads viewModel.badgeCountState and shows acceptBookingProposalButton, serviceBookingNoticeText and acceptBookingProposalTextButton. None of that can compile while the parent's members are private and typed to a different binding class. So I switch the parent to the same shared binding, import it under the old name so the body of the parent stays readable, and make binding and viewModel protected. The delegate comes from delegates.createHelper, declared with an explicit type. The observer helper becomes livedata.observeEvent under the existing local name. Before I rely on that alias I still need to check that event-style delivery is right for every place the parent observes.

The shared binding names its fields differently from what the booking screens use: dropOffNoDate, pickUpTime, pickUpNoDate, the three groups, acceptProposalButton, acceptProposalTextButton, noticeText. ViewHolderBinding exposes secondaryView where the screens expect recyclerView. I could rename every use in both fragments. But the subclass is already written against the longer names, and the shared binding is probably used by other screens, so renaming its fields is not mine to do here. Instead I add a small set of internal extension getters at the top of this file that map the screen names onto the binding fields. That keeps the mapping in one place and within the module.

For the workshop card I pass the values positionally in the order the model now takes: id, name, website, address, phone number, longitude, latitude, map URL, distance. Type is dropped. I call bindWorkshop, which is the widget's binding entry point. The widget's workshopModel becomes public, and its doc says reading it before the first bindWorkshop throws UninitializedPropertyAccessException, so bindWorkshop must run before anything reads the model. Positional arguments are fragile. Longitude and latitude are probably both doubles, so swapping them would still compile. I need to check this order carefully against the constructor.

Edge cases: the binding must be assigned before bindServiceDetails runs in both fragments, because that method reads every view through binding. The two-argument inflate should not attach to the container, which still needs a look. The delegate probably clears the binding when the view is destroyed, so observers must be tied to viewLifecycleOwner, as the subclass already does. The title string is still resolved from DriverApplication when the fragment is constructed, and the toolbar argument 9 stays unchanged.

A test should open the accept screen with a details wrapper and equipment name and check the following. The three accept views become visible. The base details render through the shared binding. The workshop card receives the workshop's own longitude and latitude in the right slots. Another check should confirm that workshopModel is set after bindWorkshop.